The classmate circle feed tests only see rows that fit once the RecyclerView is forced to lay out in a huge 720 by 20000 box. They do not see the feed the way a user scrolling the screen does. Rows further down are found only by that trick, and a row that has left the feed can look gone or present depending on what else is on the screen. I want the tests to find posts, check texts and confirm deletions by scrolling the feed from its top, so that they test what a user can actually reach.

Right now three places in the test wait on the feed with the same pattern. They call `list.measure(0, 0)` and `list.layout(0, 0, 720, 20000)`, then look for text. The deletion test checks `AppRunner.texts(screen)`, which probably collects every text on the whole activity and not only the feed rows. `openDetail` waits until `row(list, text)` has a clickable `user_head_content`. `feedTexts` waits for the expected text in the screen's texts and returns them. `row` walks only the list's current children and throws an AssertionError if none shows the text.

The forced 20000-pixel layout is the trouble. It bypasses how a RecyclerView really recycles and binds rows. It also depends on a magic height that might one day be too small for a longer feed. Reading texts from the whole screen can also give false positives or negatives: a header, toast or dialog could contain the same text. I want the feed read at its real size, by scrolling it.

So I'll write one scrolling primitive that takes a `Predicate<View>`. It calls `scrollToPosition(0)`, idles the main looper, and tests each attached child. If none passes and `canScrollVertically(1)` is still true, it scrolls by half the list height, idles again, and repeats. It returns the first row that passes, or null at the end. Half a screen means each row is on screen at some point and is never skipped past. A cap of 100 pages keeps a broken or endlessly growing list from hanging the test. On top of that, a text-matching `scrollTo` reuses `collect`. `rowTexts` passes a predicate that only gathers `ViewTexts.of(row)` and returns false, so the feed is walked to the end. `row` becomes `scrollTo` plus an `assertNotNull` with the same "no row shows" message. An alternative is to iterate the adapter positions and bind view holders by hand. That tests the adapter instead of what appears on screen, so I'm staying with real scrolling.

There are edge cases. `rowTexts` sees a row more than once when it stays on screen across two half-page scrolls, so texts can repeat. That is fine for `contains` checks. Callers of `feedTexts` that care about order or counts still need a look, since `rowTexts` now replaces the whole-screen texts there. The order should still follow the feed top-down. In `openDetail`, a row that is not bound yet gives null, so the await condition must guard against null before reading the click listener. Checking `scrollTo` twice costs two scroll passes, which is acceptable in a test. After the wait, `row` scrolls to the row again before the tap, so the tapped view is attached.

The deletion test now waits until `rowTexts(list)` no longer contains the deleted text. That checks the feed itself and not leftover texts elsewhere on the screen. `feedTexts` keeps its `screen` parameter for its callers but no longer uses it. I'll import `java.util.function.Predicate`. `shadowOf` and `Looper` are probably already imported because the test uses them elsewhere; I'll confirm.

What the tests should pin down stays the same: a deleted post leaves the feed, and it stays gone in a freshly built activity while the other posts remain. A sent post opens its detail only once it has a click listener. The expected posts appear in the feed texts. Now each of these holds for rows reached by scrolling, not by an oversized layout.